CategoriesFragment keeps its loaded categories in a field called `leagues`. The name is misleading, because the field holds `Category` objects read from the preference manager's stored categories. It should be renamed to reflect what it contains, so the fragment is easier to read and maintain. Behavior must not change.

The fragment declares a list of `Category` named `leagues`. It fills that list from `AppController.getInstance().getPrefManager().getCategories()`. Then `displaydata` sets a `CategoriesAdapter` on the RecyclerView only when the list is non-empty. The name is probably left over from a different screen, and it gives a reader the wrong idea of what the data is. I'm renaming the field to `categories`, which matches its type, its source and the adapter it feeds. I'm not introducing a separate field or a local variable.

The field is package-private rather than private, so another class in the same package could in principle reference `leagues`. That still needs a quick search before renaming. Within the fragment there are four uses: the declaration, the assignment, and the size check and adapter construction in `displaydata`. All of them are updated together. Behavior is unchanged, including the empty case, where no adapter is set and the grid stays empty. Compiling is enough to verify the change, and no new test is needed.